ActionRunnable.run() carries leftover clutter that hides what it does. It reads MainActivity.ALLOWED_ORIGINS into a local that is never used. It keeps a null "none" callback and a copy of the callback that only aliases the real one. It also casts lookups on requestCodeToKey and keyToCallback, and it imports List only for that unused local. This should be cleaned up so the result-dispatch path reads plainly. Behaviour must not change: a result is still delivered at most once per launch, and it is still parked when no callback is registered.

Right now run() switches on kind. In case 0 it copies MainActivity.ALLOWED_ORIGINS into allowedOrigins and never uses it. In the result branch it looks up the key for index in registry.requestCodeToKey with a cast to String, then looks up the CallbackEntry in keyToCallback with a cast. It falls back to a local `none` that is always null, then copies the callback into `finalDispatcher` before calling onResult. None of this changes behaviour; it just adds noise. I plan to drop the dead allowedOrigins local along with its java.util.List import. I will use a literal null in place of `none` and call callback.onResult directly. Reading a static field has no side effect, so removing it is harmless. I will also drop the casts on the two registry lookups. That is only valid if those maps are declared with generic types that already give String and CallbackEntry. I still need to check that in ResultRegistry, because a raw map would stop compiling.

The control flow has to stay the same. When the key is null, nothing happens. When the callback is null, the key is removed from pendingResults and the action goes into parsedPendingResults. When a callback exists, it is called only if launchedKeys.remove(key) returns true, so a second result for the same launch is dropped. A test should cover three cases: a result arriving with no callback lands in parsedPendingResults, a registered callback gets it exactly once, and a repeated result for one launch does not call it again. The same cleanup of unused ALLOWED_ORIGINS reads and stale aliases applies to sibling classes such as BackNavigationCallback, SpeechVolumeRunnable and BackgroundTask.